In the gesture-password setup screen, the field that holds the current user is named `user4`. The number says nothing about what the field is for, which makes the code harder to read. The field should have a descriptive name that says it holds the current user, and the screen's behaviour must stay exactly the same.

The gesture setup activity stores `AppState.getInstance().getCurrentUser()` in a field called `user4`. It reads it while it is being set up. Once the gesture is saved, it calls `setHasGesturePwd(true)` on that object and passes it back through `setCurrentUser`, then `setResult(123)`. The trailing number has no meaning here. Other activities have the same kind of numbered fields (`user6`, `user7`, `handler11`, `handler12`), and I'm renaming those in the same sweep. I'll call this one `currentUser` to match the getter it comes from. I'm not using `loggedInUser`, because that name belongs to the activities that call `getLoggedInUser()`, and this one calls a different accessor.

This is a pure rename. Every reference in the file has to change together: the declaration, the assignment at setup, and the two uses in the success branch. The field is package-private, so I still need to check whether anything else in the package touches `user4` directly. There is no behaviour to test beyond confirming that it compiles and that setting a gesture still marks the user as having a gesture password.